The community home fragment no longer builds against the current community widgets. The base info bar, the sliding layout and the top tab bar adapter now expose Kotlin-style properties and renamed collapse and expand calls, but the fragment still uses the old setter and method names, and it carries imports it does not need. The fragment should compile again and keep its behaviour: the avatar stays hidden, the slide layout follows the app bar offset, and tab clicks still switch pages. Detail pages also need a way to show their community in the fragment's base info bar.

Right now bindView hides the avatar through setAvatarVisible(false). The app bar offset listener reads slideLayout.isExpanded as a property and calls collapVertical and expandVertical. The tab adapter gets its TabListener through setListener. The widgets have moved to Kotlin, so these calls have to follow the new API: the avatarVisible property, isExpanded() as a function, collapse() and expand(), and assignment to the adapter's listener property. The kotlin.jvm.functions Function0 and Function1 imports are probably left over from Java interop, so I drop them. The detail activity moves to the same property style for join status and community, so this fragment follows that pattern rather than keeping Java-style calls.

The offset logic must not change. The listener only acts while slideLayout is visible. A positive offset collapses the layout only if it is expanded, a negative offset expands it only if it is collapsed, and zero does nothing. I am only renaming the calls, not rewriting the conditions. The tab listener body also stays as it is: it switches pages without smooth scrolling and opens CommunitySquareActivity where it did before.

I also add a small public method that passes a nullable CommunityListDTO to containerBaseInfoWidget.bind, so a detail page can push its community into the bar. It accepts null and leaves handling of null to the widget's bind. I still need to check that bind clears the bar cleanly on null, and find which detail page should call this.

A test should pin down four things. The avatar is hidden after bindView. Positive and negative offsets collapse and expand the slide layout only when it is visible and in the opposite state. A tab click still reaches the listener and switches pages. Binding a DTO, or null, through the new method updates the base info bar without crashing.